The shared Volley response listener in androidx.fragment.app is named d_2, which tells a reader nothing about its role. It is used in the OTP activity and several other screens. It should have a descriptive name so that request code is easy to follow and maintain.

In OtpClssActivity the POST StringRequest passes new d_2(3, this, progressDialog) as its success listener, next to a DialogDismissListener for errors. The same class is built with other integer codes elsewhere: 2 in ClssTrackerActivity, 4 in AgainLoginActivity, 5 in FilmMakerShowDetailActivity, 6 and 7 in FmConfiemActivity and KhushiyonKaAshiana. It also appears as a parameter type in KhushiyonRequest and ThemeLanguageRequest. The integer probably picks which screen's reply handling runs, so ScreenReplyListener is a fitting name. I am only renaming the class. The constructor arguments and the switch codes stay as they are, so behaviour should not change.

Splitting the class into one listener per screen would be tidier, but it is a much larger change and easier to get wrong. For now I will rename it consistently in every import, every constructor call and the fully qualified uses. Files I haven't opened may still mention d_2, so a project-wide search and a clean compile should confirm nothing still refers to the old name.